The order goods provider and its sibling adapters and presenters take their preload listener as `com.chad.library.adapter.base.d.l`. That name is opaque and tells readers nothing. These constructors should accept the descriptively named view-inflation listener type, so the code reads clearly and stays consistent across the project.

Right now `OrderGoodsProvider` imports `com.chad.library.adapter.base.d.l` and declares its constructor parameter `preloadViewListener` with that type, then hands it straight to `CommonNodeProvider`. The name `l` in package `d` says nothing about what the listener does, so anyone reading the provider has to guess. The listener type in the adapter library's `listener` package is `ViewInflateListener`. Switching the import and the parameter type to it leaves the forwarding to the superclass untouched.

This can't be a local alias. The same parameter type runs through `CommonNodeProvider`, `PreLoadViewPool`, `BaseActionRequester`, and the presenters and adapters that forward it, including `OrderPresenter`, `CommonDataPresenter`, `OrderDetailAddressAdapter` and others. They all have to move together, or the constructor calls stop type-checking. The superclass signatures still need a check to confirm they take the new type. Compiling is the main test. A simple construction test could also confirm that the provider still passes the listener through.